The focusing screen test covers the countdown, the give-up label and the music block, but not the edit-label flow. Editing the note for a running focus session and saving it should update the current focus's remark, and a regression here would otherwise go unnoticed.

The test currently opens the focusing page and checks that the countdown reads "24:50" and that the end button shows the giveup string. It then moves on to the music block without touching the edit icon. I want to cover the path where tapping iv_edit opens the label dialog, the user types a note and taps save, and the running session's remark is stored. The natural assertion is on FocusTimeM.getCurrentFocus().getRemarkContent(), since that is what the rest of the app probably reads. Checking that the dialog merely appears would not show that the value is persisted.

To drive the dialog from the test I reach it through the fragment's labelDialog field and its binding (tvContent, tvSave). That relies on both being visible to the test, which still needs a look, and I import EditLabelDialog for the local variable's type. I assume the save happens synchronously on click, with no need to advance AppHost. I also place the new step before the music interaction so the later steps run from an unchanged page.